In a document submission, tapping the camera's shutter (or pressing the hardware capture key) takes a picture, but nothing follows. The controls disable and the camera is released, yet the photo is thrown away and the user is left stuck on the camera screen. A shutter picture should behave like a gallery pick: it opens in the crop screen, turned upright by its own rotation, and once cropped and kept the user can take the next page. Photographing a multi-page document and submitting it should work end to end from the camera alone.

Today both capture paths in DocumentCameraFragment, the captureButton click listener and the key-event branch, call disableCaptureControls and ask the camera for a photo result. They convert it with toBitmap and, in the callback, release the controller and null out camera. The callback ignores its argument, so the bitmap never reaches the view model and navigation never moves to the crop. That is the whole bug. The gallery pick already has a working route to the crop, so the shutter should take the same one rather than getting a second handoff of its own.

In both callbacks I name the parameter photo and, when it is non-null, rotate its bitmap with BitmapRotator using the negative of its rotationDegrees, then hand the result to ScreenActionHandler with action 6 on viewModel. I take 6 to be the action the gallery pick dispatches to open the crop, but I need to confirm that before relying on it. The capture key needs the same fix, or the two paths drift apart. If the result is null I do nothing beyond releasing the camera, as now. Releasing the camera before dispatching keeps the existing ordering, and the comment should say where the picture now goes.

The flow test should capture this end to end. With a bank account already set, I open the tab, start a photo submission for the first contract, and repeat twice: assert the camera destination, click captureButton, settle until documentCropFragment, click cropButton, then click the keep action. The test then goes to the overview and checks that the thumbnail-count tab reads two pages. It then waits for the submit button to enable, submits, and expects the success fragment. The class doc gains a clause for this scenario.